The binding class for the kefu_udesk_web_activity layout uses a project-local binding interface and an opaquely named child-view lookup helper, hV.c, instead of the standard AndroidX view-binding contract. The bindings should work with the standard AndroidX ViewBinding types so that generic code and libraries can use them, and the lookup behaviour should be the familiar, documented one. A missing child view must still make bind fail.

Today KefuUdeskWebActivityBinding implements unnamed.Binding. Its bind method looks up content_view, full_screen_view and kefu_web_view_container through hV.c(id, rootView). If any lookup returns null, it breaks out of the missingId block with id still set to that view's id. The class comment says all three children must exist or bind throws. What hV.c does is unclear from its name. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That is the library's own helper, and it fits the other binding classes being moved over in the same sweep: ActivityWebBrowserBinding, HintDialogDefaultBinding, ActionBarBinding and the rest.

The one trap is argument order. hV.c takes (id, view), and findChildViewById takes (view, id), so every call site has to swap its arguments. The casts, the null checks and the order in which ids are assigned stay the same, so the missing-view report still names the first absent child. This file keeps using Ids and Layouts, so those imports stay. Only the Binding and hV imports go. The unnamed.Binding interface probably has no users left once the sweep finishes, but that still needs a check. A test should inflate the layout with one child missing and confirm that bind throws and names that child. It should also confirm that binding the full layout succeeds.